The HistogramBin Gson adapter does not compile against the real Gson library. It imports TypeAdapter from a package called "unnamed" and asks the Gson instance for adapters through a method named "a". Neither exists in Gson's public API. The adapter should build against the standard Gson dependency like the other generated adapters, and keep serializing and deserializing the bin and value fields exactly as it does now.

Right now the adapter extends a TypeAdapter imported from "unnamed". In write and read it lazily creates value_adapter by calling this.gson.a(Value.class) the first time it is needed. It then uses that one adapter for both bin() and value(), with an explicit nullValue() for null fields. The logic itself looks fine. What breaks the build are the symbols: "unnamed.TypeAdapter" and a single-letter lookup method on Gson, which are unclear names and do not match the library. Gson's real type is com.google.gson.TypeAdapter, and the lookup is getAdapter(Class). So I'm swapping the import and the four call sites, and leaving the lazy-init pattern and the field handling alone.

This file has no parameterized types, so unlike Histogram or IssueCard it doesn't need TypeToken.getParameterized in place of ParameterizedTypes.a. Those sibling adapters, the DeveloperPlatform ones and FareSplitAcceptResponse need the same import and method fix. Other generated adapters probably do too, and I should search the project for any remaining "unnamed." imports or gson.a( calls.

A test should round-trip a HistogramBin with both fields set and with both null. That checks that null is written as JSON null, that values read back equal, and that one shared Value adapter serves both fields.